The push registration code calls Play Services availability checks and token fetching through project-local wrappers: a checker singleton that takes an extra key argument, and a token bootstrapper. These are out of step with the Google libraries the project is moving to. The availability check, the dialog for a user-resolvable error, and FCM token retrieval should go straight through the Google SDKs, so push registration keeps working as the rest of the app migrates.

Right now PushRegistrar gets PlayServicesChecker.INSTANCE and calls isGooglePlayServicesAvailable with PlayServicesKeys.KEY plus the activity. It then uses isUserRecoverableError to decide whether to show the error dialog, once per session, guarded by PelriRelV6App.isSessionActive with request code 9000. The background task gets the token from Bootstrapper.getInstance().getToken(sender, "FCM"). Other parts of the app are moving to the real libraries: the notification service now uses androidx NotificationCompat and GoogleCloudMessaging. So I'll replace these wrappers with GoogleApiAvailability.getInstance() and FirebaseInstanceId.getInstance(). The SDK availability call takes only a context, so the key argument goes away. Its resolvable-error method is isUserResolvableError. The token call keeps the same sender-id and "FCM" scope arguments.

Behavior should stay the same. Status 0 still means available. The store exclusions return early as before. The try/catch still leaves token or deviceID null on failure, and onPostExecute still gets a non-null pair. The Firebase and Play Services dependencies must be in the build, and the old wrapper classes can probably be dropped once nothing else imports them; that still needs a check. A test should cover three cases: an available status goes on to registration, a resolvable error shows the dialog only once per session, and an exception from getToken still yields a pair with a null token.